Link names containing \uXXXX escapes are decoded wrongly. If the last escape sits at the very start of the string, the text after it is dropped. Escapes above 7FFF, such as Hangul, fail to parse. Both cases should decode to the full intended text.

The unescape loop records the position of the last escape it handled in n2. After the loop, it appends the rest of the string after that escape only when n2 > 0. An escape at index 0 leaves n2 at 0, so "\u00c9quipe" loses "quipe". Index 0 is a valid position, so the check should be n2 >= 0. The separate n2 == -2 branch stays as it is, so whatever sentinel the code uses for no escapes or other states probably still needs to stay negative. I should confirm the initial value of n2 before relying on that.

The second fault is in parseHexChar. It uses Short.parseShort with radix 16, which accepts at most 7FFF and throws NumberFormatException for anything above. Widening the parse to Integer.parseInt and casting to char covers the full four-digit range up to FFFF, so I keep the char cast.

Tests should pin two cases: the text after a leading escape is kept, and two high escapes such as \ud55c\uad6d decode correctly.